The image/label composable lambda types its shadow argument with an opaque, unclear type named `W` instead of Compose's text `Shadow`. That makes the `Labels.LabelText` call and the lambda's constructor hard to read and maintain. It also hides what the value actually is from anyone working on label rendering. The shadow parameter should be clearly typed as the Compose graphics `Shadow`.

Today `ImageComposableLambda` imports `p0.W`. Its constructor takes a `W $secondarySize`. In the variant that renders a label, it casts `secondarySize` to `W` and passes it as the shadow argument to `Labels.LabelText`, along with the url, content description, a `TextStyle`, a colour and a `Modifier`. The name `W` says nothing. Since the value flows into the shadow position of a text label, it is probably `androidx.compose.ui.graphics.Shadow`. I'll swap the import and use `Shadow` in both the cast and the constructor signature. The field and parameter names stay as they are, because the same fields serve other variants and renaming them would spread the edit. This matches the cleanup in other files, where unclear helpers are replaced with real Compose and Kotlin APIs such as `ColorSchemeKt.getLocalColorScheme` and `CollectionsKt.take`.

Other code still needs a look. I need to check that `Labels.LabelText` declares its shadow parameter as `Shadow`, and that every caller constructing this lambda with variant 2 passes a `Shadow` or null. Otherwise the build fails, or the cast throws at runtime. A null shadow should still pass through the cast unchanged. A test should render a label through this lambda, once with a `Shadow` and once with null, and confirm both reach `LabelText` without a ClassCastException.